Several names in the test screens say the opposite of what they hold. In TestActivity, a flag named for user-settings delays really decides whether the Next button is shown, and the answer-handler parameter hides that it signals success. Rename these so readers stop misreading the test flow.

Right now TestActivity.onCreate reads the stored question delay. If the delay is above 10000 it falls back to DEFAULT_ANIM_DELAY and sets a local named answerDelayFromUserSettings to true, then passes it to super.onCreate. The name says the reverse of the case it marks: it is set exactly when the user's stored delay is discarded. In TestBaseActivity the value ends up driving isNextButton, which makes iNext visible in continueFlow. So I'll call the local isNextButton to match that field. answerHandler's parameter, named answered, actually carries whether the answer succeeded, so it becomes isAnswerSuccess, probably matching answerSuccess in the base class.

This is a rename only. The threshold, the fallback and the call order before the web-view check all stay the same. The related misnamed locals in TestBaseActivity and TestSelectAdapter get renamed alongside. No test should see any change in behaviour, apart from confirming the build still compiles and overrides still match.